The test classes spell out fully qualified names inline, such as java.util.Collections in the label-sorting check, instead of importing them. That is inconsistent with the rest of the imports and makes the assertions harder to read. The code should use plain imported names. Test behaviour must not change.

In BackgroundTest the app-chooser check collects the adapter's TextView labels, copies them into a list, and sorts the copy with a fully qualified java.util.Collections.sort call. It then asserts that the sorted copy equals the original. Every other type in the file comes in through the import block, including ArrayList and List from java.util. The inline qualification is the odd one out. I'll add an import for java.util.Collections next to those two and call Collections.sort directly.

The same cleanup applies in MainScreenTest. There the wifi-connected network info is built with fully qualified ShadowNetworkInfo and android.net.NetworkInfo names, so I'll import both there as well. This is a purely cosmetic change and resolves to the same classes, so nothing new needs testing. The existing assertions must still compile and pass unchanged. I should probably check that no other class named Collections or NetworkInfo is already imported, so the new imports don't clash.